The live-support message list, and the code that reads it in the received-messages handler, uses raw collections. This causes unchecked-type compiler warnings and needs explicit String casts wherever a message is read. Messages should be typed as strings throughout, so that the compiler checks them and reading them needs no casting.

Right now `support.messages` is a raw `ArrayList`. In `ReceivedMessagesHandler` every access casts it back to `String`, both for the check that a message contains "-" and for `tv.setText`. At the end the handler resets the list with another raw `new ArrayList()`. The casts exist only because the element type is erased. Any non-String element would fail at runtime rather than at compile time. The fix belongs at the declaration in `LiveSupport`, which becomes `ArrayList<String>`. Then the casts here can go, and the reset becomes `new ArrayList<String>()`. `FetchMessagesTask` assigns the same field, so it gets the same generic reset. Adding `@SuppressWarnings` would only hide the problem, so I am not doing that.

The change does not affect behaviour. The "-" filter and the text shown stay exactly as they are. A test should feed the handler a list containing messages with and without "-". It should then check that a TextView is created, with matching text, for each message that has no "-", and that `messages` ends up empty afterwards.